CommunityPageFragment's view setup casts its binding to LayoutSmartRefreshBinding every time it touches the recycler or the refresh layout, even though the fragment is already typed on that binding. The casts add noise and hide real type mismatches. The setup should read plainly and behave the same.

CommunityPageFragment extends BaseFragment with LayoutSmartRefreshBinding as its type parameter. Its setup builds a MultiTypeAdapter, attaches a CommunityItemClickHandler, sets the adapter on the recycler, runs ActivityRouter.setupRecycler, and registers RefreshListener for both load-more and refresh. Every binding access is wrapped in an explicit cast to LayoutSmartRefreshBinding. Since the generic already pins the binding type, the casts are probably redundant. They are also risky: a cast compiles even if the generic changes, where direct field access would fail to build.

I'll drop the casts and use binding.recycler and binding.smartRefresh directly. The calls, their arguments and their order stay the same. This only compiles if BaseFragment's binding field is declared with the type parameter rather than a raw ViewBinding, which I need to confirm. The same cleanup goes into the sibling fragments, including IdeaListFragment, CommunityListFragment and the Works fragments, so they all match. There is no behaviour to test beyond a clean build and a quick check that refresh and load-more still fire.